Every dialog constructor across the relation, link and concept classes gets a bare 0 as its SWT style argument. A reader cannot tell that this means "no style" without digging into SWT. The call sites should spell out the intent with SWT's named style constant, with no change in behaviour.

In Influencia.presentarDialogo I build a DialogoDeInfluencia with a fresh Shell, a literal 0 for the style, this relation and the board, then call setArco, mostrar and pizarra.presentar. The 0 is SWT's "no style bits" value. As a bare number it could just as easily be a tab index, a flag count, or a value that happens to share the int slot with the unused opciones parameter. SWT.NONE has value 0, so swapping it in is purely a readability change. The dialog's look and modality should stay the same.

I apply this to every dialog creation site, not just this one, so the codebase stays consistent. Each file needs the org.eclipse.swt.SWT import, and it has to compile cleanly. I deliberately leave alone the new-Shell-per-dialog pattern and the ignored arco and opciones arguments. There is no behaviour to test. A compile and a quick open of each dialog should be enough.